The class that holds the app's single database singleton is called AppDataStore2. The name is unclear, and its trailing "2" suggests a second store that does not exist. Rename it to something that says plainly it is the app's database. Every caller, test helper and doc comment should use the new name so the codebase stays consistent.

The singleton wraps the app's one read handle and one write handle, which it hands out through getDatabase(1) and getDatabase(0). DatabaseHelper's doc comment already calls that schema "the app's one database", so AppDatabase names the class after what it is. This is a pure rename. Behaviour stays the same: lazy creation in the synchronized getInstance, appContext being replaced on every call, and static methods such as updateCustomUrl and deleteHisData that take no lock. I am deliberately not touching those quirks here.

The rename reaches many places. The class itself moves, and its private static field keeps the name "instance". Callers include ResourceLoadTask, DownloadTask, UrlListParseTask, GridPagerAdapter, SearchApi, BSApplication, Url_SecondWebViewActivity and the click listeners, plus doc comments that mention the old name. In TestSupport, reset() looks the field up by reflection through the class literal. That lookup must point at AppDatabase while still reading "instance", otherwise tests would share one database. HomeScreenTest and SearchTest need the same update, and they already pin the behaviour down.